The builder getters on the explore navigation action (getIsTag, getTagId, getIsAddItinerary, getMapDataType, getUniqueEntityId) throw when a caller reads an argument that was never set, instead of returning the default. Reading a builder's state before every field is filled in should be safe. An unset flag should read as false, and an unset id or type should read as -1. Then code that inspects a partly built action no longer crashes.

Right now each of these getters casts the value straight out of the `arguments` map, for example `(boolean) arguments.get("isTag")` and `(int) arguments.get("tagId")`. If the key was never put, `get` returns null and unboxing it throws a NullPointerException. The existing doc comment on getIsTag even admits that the getter reads only the stored value and ignores the defaults that getArguments applies. So a caller that asks a builder for a value it didn't set gets a crash, not the default the navigation arguments would end up with.

I'll read the map entry into an Object, check for null, and fall back to a default when it is missing. For the two booleans, isTag and isAddItinerary, I'll use `x != null && (boolean) x`. For the three ints, tagId, mapDataType and uniqueEntityId, I'll return -1. The comment doesn't say which default getArguments uses for isTag, and I haven't checked the false for the booleans and the -1 for the ints against getArguments, and I need to before relying on them. Guarding with containsKey would also work, but a null check covers both a missing key and a stored null in one step. I'll rewrite getIsTag's comment to say it now returns the same default. The getter in between, whose body isn't part of this work, stays as it is. Tests should build the action with none of these set and assert that every getter returns false or -1 without throwing. They should also set each value and check that it reads back unchanged.